Bus event codes are scattered through the app as bare numbers: 10025 and 10030 in the share-product screen, 100700, 100800, 100602, 200043 and others elsewhere. A reader cannot tell what an event means or who else uses it, and a typo in one number silently breaks the link between sender and receiver. Every event code should be referenced by a descriptive, shared name from one place, with no change to runtime behaviour.

In ProductShareActivity the picker handshake runs on raw integers. The screen posts a sticky BaseEvent with code 10025. It carries the number of free slots: MAX_NUM on first open, MAX_NUM minus productList.size() when the add button is tapped. onReceiveEvent then waits for 10030, whose data it casts to List<Product>. ProductActivity has to use exactly the same two numbers, and nothing in the code ties the two sides together. The same pattern shows up in GangplankActivity, FeedbackActivity, SingleSelectedActivity, CustomerServiceManager, ScanHelper, PrintOrderHelper and ChooseTypeActivity.

I'm referencing named constants from the existing net.selderix.mcxd.event package, so each site just imports Event and uses names like EVENT_CHOOSE_SHARE_PRODUCT and EVENT_CHOOSE_SHARE_PRODUCT_BACK. Each constant has to keep exactly the old number, or stickies posted by one side won't match receivers still expecting the old value. I'll check whether Event already defines the values or needs new entries. I'm not switching to an enum, because BaseEvent and the onReceiveEvent and onReceiveStickyEvent signatures take an int, and changing that would ripple through every subscriber. ChooseTypeActivity's getIntExtra fallback should also get a constant, so callers that pass no EVENT_CODE keep landing on the same code.

This file is only half of the pair, so ProductActivity, the other sender and receiver, probably needs the same replacement. I'll search the project for any literal 10025 or 10030 left over. Some comments still quote numbers such as 100800 and 100700, and they should be brought in line. A small test should assert that each constant equals its former literal value.